The click listeners for MainActivity's dialog buttons still read MainActivity.defaultFlags into a local that nothing ever uses. The same leftover appears across the other click listeners too. This dead code clutters each handler, so it should go, with no change in behaviour.

In MainDialogClickListener.onClick, both the mode 0 branch and the default branch assign MainActivity.defaultFlags to an int (i and i2). Neither value is read afterwards. Each branch then only null-checks the activity with Intrinsics.checkNotNullParameter and carries on. This is a plain static field read, so dropping the locals should not alter anything observable, unless reading defaultFlags triggers class initialization that something depends on. That seems unlikely, since the listener already holds a MainActivity instance.

The cleanest fix is to delete the unused locals and keep the null-check and all later logic exactly as they are. I am not renaming or refactoring anything else here. The same pattern shows up in the sibling listeners, such as MainRateAndCameraClickListener, MainSuitsClickListener, CameraClickListener and ViewClickListener, which read MainActivity.defaultFlags or static fields on other activities, so I am sweeping those as well. The build should compile cleanly, and existing click-path tests should behave the same, since no behaviour is meant to change.